When a user taps the action on a voice-bottle say-hi message, the say-hi is marked as done and the button is hidden straight away, even if sending the reply then fails. The user is left unable to try again, and the message stays flagged as answered. The say-hi should only be recorded as done once the reply has actually been sent. If sending fails, the action should come back so the user can retry.

Right now the click handler builds a VoiceBottleShakeHeartAttachment reply and sends it with an empty subscriber. It then adds the reply to the list through MessageListPanelHelper, sets KEY_VOICE_BOTTLE_HAVE_SAY_HI in the message's local extension, saves that with updateMessageToLocal, and hides mTvAction. None of this waits on the send result, so a failed send still persists the "have said hi" flag and takes the button away for good. The fix is to move the local-extension update into the sendMessage callback and run it only when throwable is null. mTvAction still hides right away so the user can't double-tap while the send is in flight.

On error I want to show the button again. Because this is a view holder and it gets recycled, the message field may point to a different item by the time the callback fires. So I capture the original in a final local, sayHi, and restore visibility only if message == sayHi still. The extension update works on sayHi, not the field, for the same reason. notifyAddMessage(reply) stays unconditional and keeps its place right after sending starts. A test should check that a failed send leaves the flag unset and makes the button visible again, that a success sets and saves the flag, and that a rebound holder is left alone on failure.